The activity imports the same preferences utility twice, once under its real name and once under an alias, and the camera mirror setting is read through the alias. Use one name for the utility throughout the activity, with no change in behaviour.

Right now the file imports app.util2.PrefsUtil directly and also as SharedPreferencesUtil. The only use of the alias I know of is where the capture metadata's isReversedHorizontal is set from the "camera_mirror" preference. For DEFAULT_BACK_CAMERA that read defaults to true, and for the other camera it defaults to false. The value is negated in both cases. Since both names point to the same class, the duplicate alias adds nothing and makes it look as if there are two preference stores.

I'll point both getBoolean calls at PrefsUtil.getInstance() and drop the alias import. I'm keeping the plain PrefsUtil import rather than the alias because it matches the class name. I'll keep the defaults and the negation exactly as they are so behaviour stays the same. Before removing the import I still need to check the rest of the file for any remaining SharedPreferencesUtil references, since one would break compilation. A test should confirm that mirroring stays the same for both front and back cameras when the preference is set and when it is unset.